The GDPR overlay presenter can pile up duplicate subscriptions to GDPR status updates when its lifecycle callbacks run more than once, and it never releases them when its owner is destroyed. Each status change should update the overlay once, and nothing should stay subscribed after destruction.

In the lifecycle callback after onPause, the presenter applies `purrClient.isGdprRequired()` right away. It then adds a fresh subscription to `purrClient.gdprStatusUpdates()`, observed on `MainScheduler.get()`, to `disposables`. Nothing ever clears that container, and there is no `onDestroy` override. If the owner goes through that callback again, a second subscription sits beside the first, so each emission updates the overlay twice. After destruction the subscriptions still hold the presenter and keep delivering updates.

I'll clear `disposables` just before adding the new subscription, so there is only ever one. I'll also add an `onDestroy` that clears it. I use `clear()` rather than `dispose()` because a disposed composite throws away anything added later. That would break a re-subscribe on the same instance. A test should fire the subscribing callback twice, emit a status once, and check for a single state update. It should also emit after `onDestroy` and check that the view is not touched.